In the file list, a file that was pre-selected keeps reappearing as checked. If the user unchecks it, or all checks are cleared, the checkbox turns back on the next time the row is bound, for example after scrolling. Also, the section header's arrow does not show whether the section is open when the header is rebound. Checks should stick to the user's choice, and the arrow should always match the section's state.

Right now the item bind puts true into sparseBooleanArray for every index whose file is in listFileSelected, and it does this on every bind. That array only ever gets true from this path, so once the user sets an index to false, or removeAllViewSelected clears the array, the next bind turns it back to true. The fix is to apply the pre-selection once per index. I'll keep a HashSet<Int> of indexes that were already seeded and only put true when add() returns true. I considered removing the file from listFileSelected after seeding. I'm not doing that, because removeAllViewSelected's doc says listFileSelected and allFileSelected are left alone, and other code probably reads that list. The doc's claim that files are re-checked on the next bind becomes wrong, so I'll remove that sentence. Keys are indexes into listFile. If listFile is reordered, the seeded set could be stale, which still needs a look.

The header bind sets the title and size but never the arrow rotation. So a recycled header can show the wrong orientation. I'll set imgNarrow.rotation to 180 when expanded and 0 otherwise, which matches the existing comment. Tests should check three things: a pre-selected file is checked on first bind, it stays unchecked after the user unchecks it and it is rebound, and it stays unchecked after removeAllViewSelected and a rebind. They should also check the arrow's rotation for both expanded states.